The voice-to-LED test, which checks that a phrase spoken after the wake word reaches the LED, runs without real graphics. So it cannot show that the drawn phrase is saved, decoded from its file and sent whole, as it is on a device. The test should exercise that real path.

SpeechInteractiveActivityTest's aPhraseAfterTheWakeWordIsShownOnTheLed builds SpeechInteractiveActivity through Robolectric, starts a ConnectedDevice wrapping a LedDevice, and checks what reaches the LED. Right now it runs under Robolectric's default graphics mode, not native. In that mode the drawn phrase probably is not a real bitmap that survives being written to a file and read back. So the test can pass without covering the save-and-decode step that matters on a phone, and "sent whole" goes unverified.

I'd rather not rework the activity or stub the bitmap path. Instead I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on just this test, importing org.robolectric.annotation.GraphicsMode. Limiting it to one method keeps native graphics off the other tests in the class. I'll add a short doc comment saying why native mode is there. The test's existing assertions on the LED should then cover the real path: the phrase is drawn, saved, decoded from its file and sent in full. If native mode fails on the build setup, that still needs checking.